When a repair time is picked or changed in the repair-time cost estimate, the screen's own listeners react to the event it just sent, as if another view had sent it. The screen should ignore its own selection events, so that totals and state stay consistent and only other views react.

Both selection handlers in RepairTimeCostEstimate are anonymous classes. Each one updates state, through refresh() or CostEstimate.process, and then raises ExtRepairtimeNodeV3_SelectedChanged or ExtRepairtimeInfoV3_SelectedChanged through events.onEvent(this, ...). Inside an anonymous class, `this` is the handler object, not the controller. The comment says listeners ignore this sender, but they probably compare the sender with the controller. The check then fails, and the controller handles its own event a second time. That likely means repeated processing or refreshing, and it could affect the totals.

The smallest fix is to pass RepairTimeCostEstimate.this as the sender. Keeping a separate reference to the controller would also work, but it adds a name for nothing. I'll leave the order of refresh() and the event alone, since the comment says it only matters to other views. I still need to check the other onEvent calls here, such as the one in onSelectedChanged, for the same mistake. A test should select repair times, change them, and check that the net price, VAT, total price and total time shown come out right and are not counted twice.